The sample role and sample order are written out twice today: once in the Example walkthrough and once in MidSdkTest. The two order fixtures already state the price differently (2 * 6.0f versus 12.0f). I want each fixture written in one place and used by both the Example and the tests, so that the two cannot drift apart.

Today the Example test body creates a MidEventParams inline with roleId "r1", roleName "Hero", level 7, currentTime 1765929600L and server "s1"/"Server One", then does the same for a MidOrderResult with "order-1", "user-1" and price 2 * 6.0f. MidSdkTest has its own private order(String user) with price 12.0f. It also has a second inline copy of the same role in roleDataReachesTheSdk, and that test asserts those exact values in the submitRoleData string. The values match, but they are kept in two places, and the order fixture spells its price differently in each.

I'll move both into static, package-visible factory methods on Example: role(), and order(String user). The Example is the readable walkthrough, so the fixtures should sit there with a short doc comment, and MidSdkTest can call into it. The other option is a separate fixture class, but that adds a file for two small methods. Each call must return a fresh object so that nothing is shared between tests. order must still accept null for the unsigned-user case in payIsUnpaidUntilTheTestSetsItAndIsSigned. MidSdkTest then loses its private helper and the three entity imports, and calls Example.order and Example.role. The existing assertions on the pay signature and the submitRoleData string stay as they are and should still pass unchanged.